The add-link screen reads the group name and the link into local variables called username and usermail, in both the save click handler and addstudent(). These names are wrong for what the screen does and make the validation and save logic confusing to read. The values should be named for what they are, a group name and a link. No behaviour should change.

In the click handler on btnsave, the text from nametext and mylink goes into locals called username and usermail. The checks then run in order: an empty name sets an error on nametext, an empty link sets an error on mylink, and otherwise isGroupLink decides whether to show the success toast and call addstudent(). addstudent() reads the same two fields again into the same misnamed locals and passes them to the Techer constructor with an id from push().getKey(). The names look left over from a user-registration form. Whoever reads them has to map "usermail" to a link by hand, and the "Group name is required" message plainly shows they are misnamed.

I'll rename the locals to groupname and link in both methods. I'm leaving nametext, mylink, addstudent and Techer alone, since fields and classes may be used elsewhere and renaming them is a wider change. I also won't make addstudent take the values as parameters, because that reshapes the code rather than just naming it. Everything the user sees should stay the same: the order of the checks, the error text, the toast, and the record written. No test needs to change. A manual check that saving a valid group still creates a record is enough.